In the super power picker dialog, the title is off-centre whenever the group has a deeplink. The trailing side ends up wider than the leading 48 dp slot. The title should sit centred whether or not a deeplink help button is present.

Today, in SPPickerDialog, a group with a non-empty deeplink gets a 24 dp Spacer before the help button. The comment describes that button as 32 dp, so the trailing side totals 56 dp. The leading side is 48 dp, and with no deeplink the trailing spacer is also a plain 48 dp. So only the deeplink case is unbalanced, and the weighted title is pushed 4 dp off centre. The comment itself admits 56 against 48. The smallest fix is to shrink the spacer to 16 dp, making 16 plus 32 equal 48. I'll leave the button size alone, because it probably matters for the help icon's look and touch target.

The other SPPickerDialog overload has the same 24 dp spacer before its help button, so it needs the same change. I'll also update the comment's arithmetic. A screenshot or layout test should check that the title's horizontal centre matches the dialog's, both with and without a deeplink.